In StockSellRepository, sellStock and loadHoldings store the service returned by retrofit.create(StockService.class) in an Object variable. They then cast it back to StockService just to call sellStock or getSoldHistory. This hides the real type from the compiler and adds noise to chains that are already long. The service should be held under its real type so the calls read directly. Behaviour must not change: the same requests, the same scheduling, and the same LiveData results.

Both sellStock and loadHoldings call retrofit.create(StockService.class) and assign the result to a local declared as Object. They then write ((StockService) service) before calling sellStock(symbol, quantity) or getSoldHistory(). From there the Rx chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and unsubscribes on io. The cast always succeeds, because create with StockService.class already returns a StockService. So the Object type adds nothing, and it means any later use of service needs another cast. I plan to declare the local as StockService and call the methods on it directly. I'll keep the scheduler chain and the anonymous Observer bodies exactly as they are, so response handling, including the 401 path the doc comments describe, stays the same. I'm not pulling the repeated create call into a field or helper: that would be a larger change than a typing cleanup needs.

The watch-list repositories, StockWatchRepository and StockWatchRemoveRepository, use the same Object-and-cast pattern. Their fetchStock methods should get the same retyping so the repositories stay consistent. They also call Intrinsics.checkExpressionValueIsNotNull on service, and that call should still accept a StockService argument. There are no edge cases here, because the runtime behaviour is identical. A test can mock StockService behind Retrofit and check that sellStock and loadHoldings still hit the matching endpoints and post the same values to their LiveData. The build compiling without the casts is the main check.